On the parcel detail screen, the nearest-locker card's "Find a locker" action just pops the screen off the back stack. It should open the lockers map tab, so the user can browse more lockers, instead of landing wherever they came from.

Today the NavigateBack effect, whose one instance LockerDetailArgs is what the parcel detail's actions send for "Find a locker", is handled in ResultEffectCollector by calling bridge.navController.p(), which pops the back stack. That fits a plain back button, but the card wants the user on the lockers map. The effect ends up wherever the previous screen was, which is often not the map. I want a named destination instead of a pop, so the collector can call NavigationKt.navigate the same way it does for NavigateToLockerDetail, using the same 6 flag value.

NavRoutes already holds the root-graph destinations that screens reach by name, so I add BACK there, pointing at a_2.b, the lockers map tab. I also update the KDoc on NavRoutes, on NavigateBack and LockerDetailArgs, and on the collector. The name BACK is unclear for a map route, so the comment has to say what it is. A test should check that emitting LockerDetailArgs navigates to NavRoutes.BACK and no longer pops.